When a child or infant passenger fails the age check for the chosen travel date, the calendar shows an age-limit alert with the wrong wording. It should show the message that tells the user to contact the airline about the child's or infant's age.

In the calendar presenter, isChildValidationSuccess loops over the "Child" passengers from the retrieved PNR, and a later loop does the same for the "Infant" passengers. It fails a child who is not younger than CHILD_MAX_AGE on the travel date. It fails an infant whose date of birth is after the travel date, or who is not younger than INFANT_MAX_AGE. Each failure calls showDobError with a string key, currently "Alert_child_age_limit" or "Alert_infant_age_limit", and returns false. The need is only to point these calls at the keys for the contact-us wording, "Contact_age_Child" and "Contact_age_Infant". The age checks and the early return stay as they are. I am not changing the check logic or adding a new error path, because showDobError already resolves a key.

These keys have to exist in the localized string resources, or the alert will probably show blank or fall back. I still need to check that in the other files. Other places may also use the old keys. A test should confirm that an over-age child passes "Contact_age_Child" to showDobError and an over-age or not-yet-born infant passes "Contact_age_Infant", with false returned in each case.